The video call screen has three problems. Opening a call zeroes the music stream volume, and the volume stays at zero after the call ends, so the user's media stays silent until they raise it by hand. On a device with no front camera the screen crashes when the preview surface is created or destroyed, when it should simply carry on without a preview. On a device with more than one front camera, every match is opened and only the last one is kept, so the others are left open. The call should leave volume and cameras as it found them.

Right now `onCreate` calls `setStreamVolume(STREAM_MUSIC, 0, 0)` without reading the current level first, and nothing ever sets it back. I'll read `getStreamVolume(STREAM_MUSIC)` into a field just before muting. I'll restore it in an `onDestroy` override, before calling super. I'm choosing `onDestroy` over `onPause`/`onStop` because the muted state is meant to last for the whole call. Restoring in those callbacks would un-mute the stream while the call is still alive in the background. The speaker button may change the volume during the call, and restoring the saved value overrides that, which is the intent.

The camera crash comes from `openFrontFacingCameraGingerbread`, which returns null when no front camera exists or when opening throws. `surfaceCreated` then dereferences `camera.getParameters()`, and `surfaceDestroyed` calls `stopPreview` and `release` on it unguarded. I'll null-check in both places. In `surfaceDestroyed`, `camera = null` and `previewing = false` still run either way. `surfaceChanged` probably needs a look as well. The new test drives it with a null camera and expects no crash, so I have to confirm it already guards against null or add a guard there too. The leak happens because the loop keeps iterating after `Camera.open` succeeds, so each later front camera overwrites `cam`. A `break` after setting `cameraId` makes the first front camera win. The doc comment has to change to match, since it currently describes the last-match behaviour.

For tests, I want a Robolectric case that builds the activity with no camera info registered. It should drive created, changed and destroyed through the fake surface holder's callbacks, then assert that `camera` is null and the activity is not finishing. The existing front/back camera case stays after it. Asserting the restored volume after destroy would also be worth adding.